The reading-progress code calls the book object through method and field names that the book model probably no longer offers: page location, progress percent, chapter title and book name. It should use the book's current accessors, so that saving and describing reading progress builds and behaves as before. The stored location, percent label, chapter title and book-name fallback must stay the same.

Right now `ProgressManager` asks the book for a page's location with `getPageLocation` and returns early if that is null. It gets a percent in hundredths with `getProgressPercent` and formats it as "全书:" plus two decimals and '%', so 5000 becomes "50.00%". It reads the chapter title with `getChapterTitle` and falls back to `book.bookName` when the title is empty. `describeProgress` uses the same title lookup and the same fallback. The book's accessors are probably now `getPageAt`, `getProgressOf`, `getMarkMsgAtLocation` and `title`, and `BookmarkManager` and `SearchActivity` are moving to `getPageAt` and `getProgressOf` too. I will point each call at the matching accessor. Why the title method carries the name `getMarkMsgAtLocation` is unclear, but it is the one that returns the chapter text for a location.

I could add old-name aliases on the book class instead, but that leaves two names for the same thing. Renaming the callers keeps one API. The logic stays unchanged: the null-location early return, the percent math and format with its colon (unlike the bookmark label), and the empty-title fallback. A test should check three things: a null page location saves nothing, 5000 gives "全书:50.00%", and an empty chapter title falls back to the book's title in both the saved record and the description.